The view bindings for the information and home screens, including the top-news row, look up layouts and view IDs through per-module holder classes (app.feature.information.LayoutIds/ViewIds and app.home.module.LayoutIds/ViewIds). These should refer to the app's own generated resources in com.video.mars.R, so that inflation and view lookup use the IDs the app actually builds.

TopNewsItemBinding inflates information_item_top_news through LayoutIds and finds news_create_time and news_main_title through ViewIds, both imported from app.feature.information. The sibling bindings do the same with holders from app.home.module or app.feature.information. These holder classes are a separate indirection from the resource class the app generates, and I want the bindings to read IDs straight from com.video.mars.R. I keep one shared R rather than per-module holders, because the same names, tvMore and tvTitle for example, are used across several layouts. Inflation, the attachToParent handling and the labelled-block lookup that records missingId all stay as they are. Only the ID sources and the import change.

The other bindings need the same swap: HotMasterLayoutBinding, HotLiveLayoutBinding, IntelligenceLayoutBinding and InformationDetailBinding. Comments that mention ViewIds.title should say R.id.title instead. The IDs used in these bindings have to exist in R. I still need to check whether the old holder classes have other users before anything else is done with them. A test should inflate each binding and confirm that bind succeeds and the fields are not null. It should also confirm that when a view is missing, the exception names the first absent ID.